When an image template sets different radii for its individual corners, the two bottom corners come out swapped on screen: the left-bottom radius is drawn on the bottom-right and vice versa. Each corner should get exactly the radius the template specifies, so asymmetric designs render correctly.

In the per-corner branch, which runs when getLeftTopBorderRadius() is greater than zero, the view builds its RoundingParams with fromCornersRadii. It passes left-top, right-top, left-bottom and right-bottom, in that order. Fresco's fromCornersRadii takes its corners clockwise: top-left, top-right, bottom-right, bottom-left. So the third and fourth arguments are in the wrong slots. The top corners are fine, and the effect only shows when the two bottom radii differ. The fix is to pass getRightBottomBorderRadius() third and getLeftBottomBorderRadius() fourth. I am not renaming or reordering the template getters, because other callers probably rely on them.

The single-radius branch above it passes (r, r, 0, 0), which sets only the top corners in either ordering, so it needs no change. A test should use four distinct radii and check that getCornersRadii() reports each value at the position for its own corner, above all the two bottom ones.